The sudoku start screen, like the other sudoku screens, casts every findViewById result to its view type, such as Button or TextView. These casts are redundant now that findViewById returns the type it is assigned to. They add noise and trigger IDE warnings. The wanted outcome is code that reads cleaner and behaves exactly the same: the same buttons, title, icon and click handlers.

In sudostart's onCreate, each lookup is written as a cast around findViewById. This covers btn_back, the pageTitle TextView, the history button add, and start1 to start4. With the generic findViewById, the return type is inferred from the variable being assigned, so every one of these casts does nothing except produce warnings. I will drop the casts and keep the declared types, Button and TextView, on the left. That way nothing about how the views are used changes: setText("数独9*9"), the fa_history IconDrawable background and the existing OnClickListeners all stay as they are. I prefer this to a view-binding approach because it is the smallest cleanup and does not touch the layout or the build setup.

The same pattern exists in sudohistory, sudoSuccess and sudoActivity, so I will apply the same cleanup there. This includes the SmartTable, ImageView and LinearLayout lookups and the lookups by numeric id. One edge case: where a lookup is not directly assigned to a typed variable, inference has nothing to work from. All of these lookups are assigned, though. A wrong id still fails the same way. Before, the cast threw a ClassCastException at the lookup line; now the implicit checked cast throws it there too. There is no behaviour to test beyond confirming that the project compiles and each screen still opens and responds as before.